The membership level settings screen ("会员级别设置") needs to keep working now that its list adapter has a different form: it no longer takes the context and list up front, and it reports row taps itself. Tapping a level must still open its edit screen, and a long press must still ask "确认删除会员级别？" without also opening the edit screen.

Today the activity builds VipLevelSettingAdapter with the context and arrayList and attaches it to listview. Row handling goes through the ListView: setOnItemClickListener starts AddVilLevel with the tapped row's id, and an anonymous AdapterView.OnItemLongClickListener builds the delete AlertDialog and returns true. Returning true consumes the long press, so the tap does not also open the edit screen. The adapter's form is changing, so that constructor call and those listener hooks no longer match it. From the new calls, the list view is probably becoming a RecyclerView-style list now. The new adapter has no arguments, takes its rows through setNewData, and exposes its own setOnItemClickListener and setOnItemLongClickListener. Their callbacks receive the adapter, the view and the position.

I will follow the adapter's own API rather than keep any AdapterView wiring, since the list no longer uses AdapterView callbacks. I pass arrayList to setNewData and register both listeners on the adapter. The position stays the third callback argument, so arrayList[p2].id is unchanged. The long-press lambda still has to end with true, or the tap would also fire. I replace the anonymous object with a lambda, which drops the View and AdapterView imports.

One thing still needs a look: whether later reloads of arrayList tell the adapter about new data, since it now holds the list handed to it. A test should check that a tap opens AddVilLevel with the tapped row's id. It should also check that a long press shows only the delete dialog.